The generated GraphQL query classes in app.graphql2, LatestInspectionNoticeQuery among them, implement a set of app-local query, response-data, execution-context and HTTP-call abstractions. These differ from file to file in both package and method names. They do not match the Apollo API that the rest of the networking layer is moving to. LatestInspectionNoticeQuery should plug straight into Apollo's Query contract, with the data-wrapping and request-body methods under Apollo's names and signatures. It should send the same query document and behave the same at runtime.

Right now LatestInspectionNoticeQuery implements app.api.GraphQLQuery. Its mapData takes an app.api.ResponseData and casts it to LatestInspectionNoticeData. Its httpCall(boolean, boolean, ExecutionContext) returns an HttpCall built by HelperFunction.createCall. The sibling queries use the same ideas but through different packages, such as api.*, sb.*, graphqlapi.*, mapper.* and transport.*, and under different method names, such as responseFetcher, parse and composeRequestBody. So there is no single contract, and none of them is Apollo's.

I am moving this class onto com.apollographql.apollo.api.Query. That means importing Apollo's OperationName, Operation, ScalarTypeAdapters and internal.ResponseFieldMapper, plus okio.ByteString. mapData becomes wrapData(Operation.Data), and httpCall becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) returning ByteString. I am not adding an adapter layer over the old interfaces, because the other query classes are being switched directly and one shared contract is the point. QUERY_DOCUMENT, OPERATION and variables stay as they are.

The body still calls HelperFunction.createCall(this, executionContext, z, z2). That helper now has to accept a ScalarTypeAdapters and return a ByteString, so it needs a look. The siblings use app.compat2.NavigationHelper for this job, and HelperFunction probably needs the same treatment. The unchecked cast in wrapData stays and still depends on the data coming from this query's own mapper. The unchanged parts of the class, such as the mapper accessor and name(), probably also have to line up with Apollo's types, and I need to check them. A test should confirm that composeRequestBody produces the expected body for a given input string, and that wrapData hands back the mapped LatestInspectionNoticeData.